The JSON model classes, including the Data payload in PartnerFormViewModel, mark their wire keys with an annotation, `b_2`, imported from a package called `w6`. The name says nothing about what it does, and it is unclear whether the Gson version in use recognises it. If Gson does not, fields such as `userpastor_id` or `ptseparatereason` would be serialized under their Kotlin property names and the server would not get the keys it expects. The models should declare their JSON names in a way Gson is certain to honour and that readers can recognise, and the keys themselves should stay the same.

Right now every constructor property of PartnerFormViewModel.Data carries `@b_2("...")`, with a lowercase or underscored key such as `userpastor_id`, `pthasmarried` or `maritaldate`. The Kotlin names are camelCase and differ from those keys, so whether the payload matches the API depends on the serializer reading this annotation. Gson looks only for its own `SerializedName` annotation. If `b_2` is not that type, or is not an alias of it, Gson quietly falls back to field names like `userPastorId`. The properties are private, and ptHasMarried and pt2HasMarried are vars. Gson reads through reflection, so private fields are still written.

The direct fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I keep each key exactly as it is, because the server contract must not move. I could add a Gson naming policy or rename the properties instead, but a policy cannot turn `pt2HasMarried` into `pt2hasmarried` cleanly, and renaming would spread into callers. The same `w6.b_2` usage appears in MinistryGroupFilter, AppImage, NewMinistry, PaymentUrlResponse, ProgramTicketType and other models, so I swap them all together. ProgramTicketType uses the `@field:` use-site target, and I keep that. The default use-site target on plain constructor parameters is probably fine for Gson here, but I still need to check it. I also need to check that nothing else still imports `w6.b_2` once these files are changed.

A test should serialize a Data instance with values set and assert the exact JSON keys, for example `userpastor_id` and `pt2separatelength`. It should also deserialize a model such as PaymentUrlResponse from a `payment_url` key and confirm the url field is filled.